Invoices made with a new account's default design leave the unit price out of the PDF. The template style chosen in the design may not decide which PDF layout is built. The saved logo may not appear on invoice and estimate screens. Each option should have one meaning, so what the user sets is what the output shows.

InvoiceOptions keeps two fields for several single settings: showRate next to showPrice, showItemNumber next to showItemCode, pdfType next to style, photoName next to logoId, and companyLabel next to companyId. The setup code in StartActivity and SignUpActivityTab writes showRate and showItemNumber, and StartActivityTab writes showRate. The renderers probably read showPrice and showItemCode, so the price column stays off. generatePdf picks the builder from pdfType, but the stored design JSON carries "style". The detail screens look up the logo through photoName or signId, not logoId. CompanyInfo.label only feeds companyLabel. InvoiceItem has similar twins (referenceId, partId and others) next to fatherId and linkEstimate.

I would rather delete the duplicates than keep each pair in sync. With one field per setting there is one source of truth, and the compiler flags every remaining reader or writer. Those callers move to the field that survives. I still need to check that designFromJson and the sync layer never read or write the old key names, so that saved designs load the same way. The PDF test that loops over every style should now also require "60.00", the unit price, alongside the line total.